Two tests in ScanTest repeat the same four-step setup: open the camera, press its ID card button, then choose single or double-sided in the dialog that appears. Every new ID-card test would copy it again, and a change to that flow would mean editing each one. The setup should be written once and shared, with no change to what the tests check.

Today aTwoSidedIdCardGoesToTheCropperOnceBothSidesAreTaken and theDocumentButtonAfterAnIdCardTakesSeveralPagesAgain each inline the same sequence. They call openCamera(), cast main.current() to Camera, click camera.binding.idCard, and click a view in ShadowDialog.getLatestDialog(). The only difference is the view id, R.id.doubleside or R.id.single. Both tests then need main and camera. So I'll pull this into a private helper that takes the side's view id and returns a Pair of MainActivity and Camera, which each test destructures. I'll give it a short doc comment saying the side choice has already been made. The same kind of cleanup is happening in DocumentListsTest, where the save-dialog steps go into a shared helper, so this matches that style.

I considered having the helper take a boolean for double-sided instead of the raw view id. Passing R.id.single or R.id.doubleside keeps each call site explicit about which dialog button it presses, and it needs no mapping. Nothing else has to change. The assertions after the setup stay exactly as they are, so these tests should still pin down the same behaviour: after both sides the two-sided card reaches the cropper, and the document button switches back to multi-page capture.